The home screen never asks the driver for location permission. The online switch goes straight to the view model as if permission were already granted. When the device's location settings are not good enough, nothing asks the driver to fix them, and nothing starts following the driver's position.

The screen should ask for fine location when it lacks it. A denial that still allows an explanation should show the rationale screen. A final denial should let the screen carry on without location and stop asking. The switch should only work once permission is granted. A resolvable settings problem should be offered to the driver, and once location may be used, tracking should begin.

Today the home composable wires up a few effects. The view model's start effect and the lifecycle start effect are registered, and a collector on `viewModel.events.getCommands()` hands every effect to `onEffect(activity, effect)`. That method only knows `ToggleOnlineEffect`: it moves the switch and, when online, starts `DriverOnlineService`. The toggle callback calls `viewModel.onLocationPermissionResult(online, false)` without any permission check. So nothing ever requests ACCESS_FINE_LOCATION. The settings resolution that `LocationTracker` keeps goes nowhere, and the tracker is never started from here.

I want the permission handled inside the composable with accompanist's `rememberPermissionState`. Its result callback picks one of three paths. When permission is granted, I call `viewModel.startInitialLoad()` so the settings check runs. When it is denied but the rationale flag is set, I navigate to "locationRationaleRoute". When it is denied for good, I mark the state through `UiEffectSender.updateState`, send `NoDataEvent`, and go on without location. The rationale flag is read through `connectionState.peek()` on the state object. The member names on that state type are unclear, so I'll double-check that `isConnected()` means granted and `reconnect()` launches the request. The callback needs the state it belongs to, so I hold it in a one-element array that I fill right after the remember call. The automatic first request goes through `ConnectionCheckEffect`, keyed on the permission state. Its doc says it runs once per launch and calls reconnect only when all its checks fail, so a driver who has said no for good is not asked again. That class needs `Function2<Object, Object, Object>` typing to fit the launched-effect helper.

For the location settings, I register a launcher with `StartIntentSenderForResult` before the effect collector starts, so `onEffect` can use it. When the effect is `LocationSettingsPendingIntentCenterUser`, I launch its pending intent's sender, and the answer goes back to `RideLambda(viewModel, 0)`. `NoDataEventAlt` means location may be used, so I start `viewModel.locationObserver` in the view model's scope. `NoDataEvent` needs nothing more on screen. `onEffect` therefore needs the view model and the launcher as parameters. I could start the intent sender from the activity directly, but then the result would come back through the activity rather than the composable. The launcher keeps the result beside the view model.

The toggle changes as well. With permission, it behaves as before. Without it, it asks for permission instead of going online. The switch cannot put a driver online with no way to report location.

All of this depends on other pieces. The activity registry and permission requests need `DriverMainActivity` to become a `ComponentActivity` rather than a plain `Activity`. `LocationTracker.available` should do a real Play services settings check that saves the resolution. `start` needs a real listener that fills `stateHolder` and `stateFlow`. The test harness needs ways to answer the permission prompt, switch location on or off, and give the device a fix.

Tests should cover each path:
- At launch the app asks for fine location.
- Allowing it leads to the settings check.
- A first denial opens the rationale route.
- A second denial leaves the screen working without location and raises no further prompt.
- Toggling while permission is missing raises the prompt rather than going online.
- An unsatisfied settings check starts an activity for result from the pending intent.
- After the tracker starts, a GPS fix reaches the tracker's state.